When a message body or part download finishes, the mapping from its outcome to a numeric result code is buried inside DownloadTask's body listener. Other callers cannot reuse it, so they duplicate it or drift from it. The same status should always give the same result code, wherever the outcome is reported.

Right now DownloadTask's body listener switches over MailBodyDownloadTask.Status inline. TIMEOUT and CONNECTION_ERROR yield 11003 or 11007 depending on whether the network is available. UNSUPPORTED gives 11048, and the other cases have their own codes. CarrierMailHelper already holds similar status-to-code converters, such as toErrorCode for MyAddressGetTask.Status. So the natural home for this mapping is a static helper next to those, not a copy in each task. I'll mirror the listener's cases exactly: CANCELLED and ABORTED share one code, and AUTH_EXPIRED and AUTH_ERROR share another. Anything unmapped falls through to a default of 5.

The network check in DownloadTask is moving from CarrierMailHelper.isNetworkAvailable to ConnectionState.isNetworkAvailable, so the helper should use ConnectionState too. DownloadTask's listener should probably be switched to call the helper later, which still needs a look. A test should pin every status to its code. It should also check both branches of the network-dependent TIMEOUT/CONNECTION_ERROR case, and confirm that unlisted statuses get the default.